When the file archive's stored layout comes back (after a restart or when the session resumes), a column that the last quit left hidden can still have its containers drawn over the table. A lower container that was folded can also still show over the upper one. The side toggles read the right state, but the containers do not follow it. The expand toggles of the upper containers can also disagree with whether their lower containers show, so the first click does nothing visible. Restoring should show exactly what was stored, with every toggle matching.

In the restore path, right after `SplitLayoutXml.loadLayout`, the code sets `leftToggle` and `rightToggle` from the visibility of the `fa_left_1` and `fa_right_1` nodes and then returns. The comment assumes the toggle's action hides the containers of a hidden column. Setting the selection does not run that, though. The layout only holds the nodes, so the child components keep whatever visibility they had. A hidden column's containers, and a folded lower container, can still show and draw over the table or the upper container.

My fix is to call `setLeftPanelVisible` and `setRightPanelVisible` with the toggles' restored state right after setting them. Those methods already apply the full logic to nodes and containers, including `displayNode` for `fa_left_2` and `fa_right_2`. The right one takes a second argument; I pass false there. I still need to check what that flag does. Separately, `FocusExempt.resume` has a loop that syncs each upper widget's `expandButton` to whether the `_2` node is visible. That sync belongs where the column is shown, so I move it into both panel-visibility methods. It only runs when the column is visible and the button exists, because a hidden column has no meaningful fold state. Then `resume` just calls `restoreLayout` and its comment explains where the toggles now get set. Doing the sync inside these methods also covers a user clicking a side toggle later, which the resume-only loop missed.

The test should store a layout where the left column's lower container is folded and the right column is hidden while its lower container stays unfolded. It should then check three things: none of those containers show, the right toggle reads off, and one click shows the right column beside the table with the right widths.